Calling stopTurning() on the banner does not stop auto-scrolling for good: as soon as the user touches and releases the banner, automatic page turning starts again. Once stopped explicitly, the banner should stay stopped until turning is explicitly started again.

Right now stopTurning() only sets mTurning to false and removes mTurnTask; mCanTurn stays true. dispatchTouchEvent checks mCanTurn, and the branch just before the ACTION_DOWN case probably restarts turning on release when mCanTurn is set. So an explicit stop is lost after the next touch. The fix is for stopTurning() to also clear mCanTurn, which marks the stop as a deliberate user choice. I expect startTurning() sets mCanTurn back to true, but I still need to check that.

This changes what stopTurning() means, so its two internal callers need a new approach. The ACTION_DOWN handler and onDetachedFromWindow only want a temporary pause. If they kept calling stopTurning(), one touch or one detach would turn auto-scroll off for good. So both should just clear mTurning and remove mTurnTask, and leave mCanTurn alone. A test should cover two cases. First, after stopTurning(), a down/up touch sequence must not post mTurnTask again. Second, with turning active, a touch or a detach must leave mCanTurn true, so resuming still works.